Broadcast receivers report "No Authenticated User" when nobody is logged in, but their action still runs afterwards. The authentication check should gate the work: when no user is authenticated, only the failure is sent and the action is skipped. Otherwise the action runs normally.

Right now the base AbstractReceiver constructor calls its private checkAuthentication(). That check broadcasts failure code 1 with "No Authenticated User" when !isNotAuthenticated(), but it cannot stop anything. Each subclass separately declares its own public checkAuthentication() holding its real work, and VtBroadcastReceiver calls that method on every receiver. So the failure is sent and the work runs anyway. The check also runs inside the constructor, before subclass fields such as equipmentUtil are assigned. The shared name for two unrelated methods hides all of this.

I'll turn the check into a public final execute() that sends the failure, or otherwise calls a protected abstract handle(). The constructor will no longer run it. Being abstract, handle() makes the compiler force every subclass to supply its work. Every subclass then renames its method to handle(), and every dispatch site in VtBroadcastReceiver calls execute() instead. SwitchVehicleReceiver also repeats the check inside its method with !isNotAuthenticated(). Now that execute() already gates it, that condition has to become isNotAuthenticated() so its logged-in path still runs. The name isNotAuthenticated() reads backwards compared with how it is used. I'll leave renaming it for later and check that the other subclasses don't also invert it.

Tests should cover two cases. Without an authenticated user, execute() broadcasts result 1 and handle() never runs. With one, handle() runs and no failure is sent.